The row click-callback type used by our data-binding classes is named `ItemCallback`. That name says little about what it does and fits poorly in bindings that are not list items, such as action layouts and detail views. We want it renamed to `ViewListener` everywhere it is referenced, so the generated bindings and their callers stay consistent and compile.

In this binding, `ItemFilesViewBinding` imports `com.fenvora.ItemCallback`. It stores the click handler in the public field `mViewClicked`, declares the abstract `setViewClicked(ItemCallback)`, and returns it from `getViewClicked()`. The class doc also names the type. The type itself is renamed to `ViewListener`, so every binding that refers to it has to follow: the import, the field, the setter and getter signatures, and the doc comment. Otherwise the module no longer resolves the symbol.

I keep the member names `mViewClicked`, `setViewClicked` and `getViewClicked` as they are. That way layout expressions and the Impl subclasses that override the setter only need their parameter type updated. Many sibling bindings carry the same field and accessor pair, in reimbursement, attendance, travel and the core module. Some of them use fully qualified references instead of imports, so a plain search on imports would miss those. I still need to check the Impl classes, the XML variable declarations and any adapters that pass callbacks. A compile of all affected modules is the real test, and a binding test should confirm that `setViewClicked` followed by `getViewClicked` returns the same listener.